The tests for cutting a span and saving it repeat the same "tap save, fill in the File Name dialog, confirm" steps in several places: two tests in VideoPlayerActivityTest and one in Mp3ActivityTest. The copies have drifted apart. Only one of them checks the dialog's title, and only one idles the main looper after confirming. That makes the tests uneven and tedious to change when the save flow changes. The wanted outcome is that every test drives the save-and-name step the same way, with the same checks, and that test code outside this class can reuse it.

Today each cut test clicks R.id.imageView_cut, takes ShadowAlertDialog.getLatestAlertDialog(), sets text in the EditText view, and clicks BUTTON_POSITIVE. The video "cut" test asserts that the title is "File Name" but does not idle the looper. The "voice" test idles the main looper, because it then expects a "Quality" dialog, but it does not check the title. The Mp3ActivityTest copy does neither. So whether the naming dialog is verified depends on which test you read.

I'll pull this into a static helper, saveAs(activity, name), in VideoPlayerActivityTest. It will sit next to selectSpan, which Mp3ActivityTest already calls across classes, so it follows that existing pattern instead of adding a new shared test utility. The helper asserts the "File Name" title every time and always idles the main looper after confirming. The title check makes every test confirm it is filling in the right dialog. The idle is needed in the "voice" case for the Quality dialog to appear. For the other callers it should be harmless, since they already poll with idleUntil or check results afterwards, though the mp3 test's follow-up assertions probably deserve a look. The helper takes a plain Activity, so it works for both activity classes.

Mp3ActivityTest then drops its now-unused imports of AlertDialog, DialogInterface, EditText and ShadowAlertDialog. It keeps Looper and shadowOf, since other code there presumably still uses them. VideoPlayerActivityTest needs an Activity import if it doesn't already have one. What the tests pin down stays the same: output path, duration within 0.3 of the span, and stream properties. Beyond that, every save now also checks the dialog title.